The state that screens share across the process (pending location, saved-list-changed flag, home banner, refresh callback) is spread over several holders, some with unclear names. Tests can reset one holder and miss another. It should live in one clearly named place that the app and its tests both use.

This test sets `UnitObject.pendingLocation` to "Paris, FR" while the pager sits on item 0. It then pauses and resumes the activity, and expects the pager to land on item 1 and the pending value to be cleared to "". `MainActivity` keeps the banner and refresh callback in `UnitObject`, but in `onResume` it reads the saved-list flag from `o3_2.j`. The test helper resets `o3_2.p`, `o3_2.o` and `o3_2.j`, so the same pieces of state are reached under different names. That makes it easy to reset or read the wrong field. `UnitObject` also suggests unit settings rather than shared app state.

I'll move this state into a single `common` object with descriptive fields and point `MainActivity`, the test reset helper and every test at it. This test only needs its import and its two `pendingLocation` references switched. What it should keep proving is that a matching pending location moves the pager to that page on resume and is then emptied.